The search form's binding types its nested section header as the old state binding, but that included layout now holds the loading section. Binding the search screen should give callers a correctly typed header for the loading UI. Without that, code that reaches into the header gets the wrong view set, or binding breaks when the included section no longer matches the old shape.

Right now SearchFormBinding declares sectionHeader as a StateBinding, takes one in its private constructor, and in bind it looks up the included view and wraps it with StateBinding.bind before it checks the remaining IDs. The included section is now the loading layout, so the wrapper type has to follow it. I'm retyping the field, the constructor parameter and the local in bind to LoadingBinding, and calling LoadingBinding.bind on the found view. The class javadoc and the comment about bind ordering also mention the type, so I'm updating them to match. I'm not adding a generic View field or a dual path, because callers expect a typed child binding like the other fields, and the null check on sectionHeader then a break to missingId stays as it is.

The ordering point still applies. LoadingBinding.bind runs before the lookup for id 2131362836 and the views after it, so however it handles an incomplete section happens before those checks. Other files need a look too: callers that read fields off sectionHeader, and the layout include itself. A test should inflate the search form and check that sectionHeader is a LoadingBinding with its child views present.